The audio playlist dialog and the audio play view model have several members with a trailing "2" in their names: the ad-loading routine, the data-loading routine, the playing-index variable, and the two census-reporting methods. The suffix means nothing, and no other version exists. In the dialog, one index name covers two different values: a snapshot taken when the dialog opens, and a fresh value read inside the click handlers. Readers cannot tell them apart. I want clear names, with the snapshot and the live value easy to tell apart, and no change in behaviour.

Right now the dialog loads its ads through a private handleAdUI2 and its data through a private initData2. It reads the playing index once during setup into currentIndexInList2. That value picks the highlighted row of the common list, or NO_POSITION when the latest list is the one playing. It picks the highlighted row of the latest list the other way round. It also sets the counter text, which reads "0/size" when the latest list plays and "index+1/size" otherwise. Inside onItemClickListenerAllList and onCloseClickListenerAllList, a new local called currentIndexInList2 queries getCurrentIndexInList again at click time and hides the outer one.

The "2" suffix is the cosmetic part of the problem. Its meaning is unclear, and it suggests there is a first variant somewhere that readers should look for. The shadowing is the part that hurts. Two values with one name mean different things: the outer one is frozen when the dialog is built, while the inner one reflects playback after any number of taps. Someone editing a handler could delete the inner declaration, thinking it is a duplicate. The code would still compile, but it would quietly compare against a stale index.

So I plan to split the names by meaning, not just drop the suffix. The setup-time snapshot becomes initialIndexInList, because it is captured once when the dialog opens. The per-click reads become currentIndexInList, because they report the current state. I considered calling both currentIndexInList, since that is the least effort, but it keeps the shadowing and the confusion in place. handleAdUI and initData simply lose the suffix; they have one meaning each and no clash.

Behaviour has to stay exactly the same. The selected positions, the counter text, the same-track check that decides between playSpecifiedAudio and playOrPause, and the isCurrentPlay check in the close handler should all read the same values as before. Only the names change. The common-list and latest-list click handlers also call handleAdUI2 after switching tracks. Those calls and the one at the end of setup all need the new name, as does the initData2 call in onCreateView. These are private, so every caller is in this file.

The view model needs the same clean-up. saveAudioCensus2 and saveCensusInfo2 become saveAudioCensus and saveCensusInfo, and reportAction's call has to follow. Two comments refer to these methods by name: the note that the adType 1 return leaves the whole method, and the note contrasting numeric and string channel ids. Both should use the new names so they stay accurate. These methods are public, so I still need to search the project for other callers, and probably for any string-based or reflective lookups, before renaming them.

There is no logic to test here. The build itself is the main check, because any caller I miss will fail to compile. I still want a test that pins down the behaviour readers could confuse. Open the dialog with a known index in the common list, and check that the highlighted row and the counter match it. Then, while the latest list is playing, change the index through the player and tap that row. The handler should treat it as the same track and call playOrPause, which proves it compares against the live index and not the snapshot.